Subscribers left on the shared EventBus by screens from earlier tests in the same test JVM still receive the next test's events. Only some test helpers clear the bus, each in its own way, and one of them forgets it. Every test host should start with an empty event bus, as a fresh process would.

Right now, clearing the bus is scattered across the test helpers. ToolHosts.host clears the EventBus "registrations" list through ReflectionHelpers. StoreHosts.host does the same with plain Java reflection. Content.freshProcess takes another route and nulls the static "defaultInstance", so it only helps if a test remembers to call it. Any other path that builds an AppHost gets a bus still full of screens that an earlier test never unregistered. Those screens then react to this test's events.

Every one of these paths builds an AppHost, so the clearing belongs in AppHost's init, before anything registers. I'll clear the "registrations" list on EventBus.getDefault() there, not null the default instance. Nulling it would leave code that already holds the old instance on a stale bus. After that I'll remove the three local versions and drop their now-unused imports. A test should show that a subscriber registered before a new AppHost is created no longer gets events posted afterwards.